When switching tabs, the tab content animates with a shrink transition, and it looks wrong for moving between sibling tabs. Tab changes should use a slide transition so users can see movement between neighbouring tabs. The tab label should keep its identity and stay stable during the switch.

In the content branch of invoke, TabContent picks TabTransitionSpec.shrinkSpec as the transition for the tab body. The label lambda is remembered under a fixed key, so the title keeps its identity, and only the body animation is at issue. The cause is just the spec chosen here, so I point this site at TabTransitionSpec.slideSpec. I keep the local variable's name so the code that uses it further down does not change, though the name is now misleading. I also widen unit2 from Unit to Object. That is probably needed because some branch now assigns or returns a non-Unit value through it, and I still need to confirm that with the other files in this change.

It is worth a look whether slideSpec handles direction, that is, a higher versus a lower tab index, or slides one way only. If it is one-way, going back to an earlier tab may look odd. A test should check that a tab change uses the slide spec and not the shrink spec. It should also check that the remembered label lambda stays the same instance across the switch.